The default image and video relative paths used when MediaStore gives no relative path are defined on `MediaSource2`. The cursor mapper and the media collection job both reach into that class just to get these fallbacks. They should come from a neutral, shared home so the mapper and the job no longer depend on `MediaSource2`.

Today `MediaStoreMapper` reads each photo or video row from the cursor. It takes the relative-path column only when the index is non-negative. When that value comes back null, it falls back to `MediaSource2.DEFAULT_IMAGE_PATH` for photos and `MediaSource2.DEFAULT_VIDEO_PATH` for videos. `MediaCollectionJob` uses the same two constants when it builds items from a result URI. Those defaults are really facts about MediaStore storage, not about one source class. Keeping them on `MediaSource2` probably ties any code that needs a fallback path to that source, which makes it hard to move or replace.

I'll put the constants in a small holder, `MediaStorePaths`, and point both call sites at it. Their values stay the same, so behaviour does not change. The null-fallback checks and the `CleanFileItem` construction stay as they are. I still need to check whether `MediaSource2` itself, or anything else, refers to the old constants, and either repoint it or remove them. A test should check that a cursor row with a null relative path maps to the image default for photos and the video default for videos.